The relay-message parsing in AlertDialogBuilder types its JSON values with unclear local names, JsonList and JsonItem. The other JSON code in the project is moving to the standard kotlinx.serialization.json types. As long as this file keeps its own names, it reads differently from the rest, and it is hard to tell what the values really are or how they fit with the JSON helpers.

I want the NOTICE, OK, AUTH, EVENT and CLOSED parsing to use the library's element and array types directly. Parsing behaviour must stay exactly the same: which fields are read, the optional trailing fields, and the fallback to empty text.

The relay message handler parses the incoming string with json.parseToElement. It casts the result to an array through JsonElements.asArray and switches on the content of element 0. The switch handles NOTICE, OK, AUTH, EVENT and CLOSED. Optional fields come from ListUtils2.getOrNull at index 1, 2 or 3, depending on the type, and go through JsonElements.asPrimitive(...).content(). For EVENT, element 2 goes to json.decodeFromElement with the RelayEvent serializer. Each of these values is declared as JsonList or JsonItem, names that say nothing about what the objects are. What the code actually handles are kotlinx JsonArray and JsonElement values.

The fix is to import kotlinx.serialization.json.JsonArray and JsonElement and use them in the declarations and casts. I keep the getOrNull casts as they are, only retyped, because getOrNull returns an untyped value. I could change the helpers to return generic types instead, but other call sites probably depend on them, so that would spread the change too far.

Nothing about control flow changes. A missing optional field still yields null and leaves the text empty. AUTH with no challenge still yields no message. A missing element 1 or 2 in EVENT, or a missing element 1 in CLOSED, still fails in array.get, which the surrounding try is there to catch. The other JSON files are being retyped the same way: the NWC request and response codecs, BunkerMessageSerializer, JsBridge, MapKeyCursor and RumorSerializer. Some of those calls change as well, for example `.f.keySet()` becomes `.keySet()` and `.a()` becomes `getContent()`. I still need to check that JsonElements.asArray and asPrimitive accept and return the kotlinx types, or the build will break here.

A test should feed each message kind through the parser and pin down the results. One case is NOTICE with and without text. Another is OK with true and false and an optional message at index 3. AUTH needs one case with a challenge and one without. EVENT should decode a RelayEvent with its subscription id. CLOSED needs one case with a reason and one without. The test must confirm that the messages are identical to what the parser gives today.